The main window class contains several statements whose results are thrown away or whose values are never used: a date lookup that goes nowhere, an assignment just before an error message, and a folder-path lookup after the PDF save dialog. They add noise and trigger code-analysis warnings. They should go, with the application behaving exactly as before.

In `Frame`, the start-up branch calls `Calendar.getInstance()` under a comment saying it gets the current date, but nothing stores the result. Both PDF save paths call `selector.getSelectedFile().getParentFile().getAbsolutePath()` and discard the string; the file name is then taken from `rutaYNombreArchivo` using `lastIndexOf(Constantes.SEPARADOR)`. In the validation branch, `x = new Integer(0)` runs just before `Utiles.mensajeError("ERROR 0011", ...)`. The comment says the dialog is shown again, so `x` is probably overwritten before it is read, but I still need to check the loop to confirm that. The same kind of cleanup applies in `HiloRenderizado`, `GenerarFactura` and `Utiles`.

I am deleting these statements instead of putting their results to use, because no code needs them. The one behavioural edge is `getParentFile()`. It can return null, and calling `getAbsolutePath()` on null would throw. Without that call, the save goes on using `rutaYNombreArchivo` alone, which is what already happens whenever the parent exists. Tests should show that both save paths still add ".pdf" and extract the same file name, and that entering an invalid value still shows ERROR 0011 and reopens the dialog.